On the video completion dialog, pressing Back should bring up the save prompt exactly once per press. Today the prompt can be triggered several times by one press, and pressing an unrelated key, such as volume, can trigger it too. Only a Back press should ask.

In VideoCompleteDialog.onCreateDialog, the key listener calls UtilsApp.back() for every key event it receives, whatever the key code or action. It returns true only for KEYCODE_BACK. So a single Back press, which arrives as a down event and then an up event, calls back() twice, and the save prompt probably gets requested twice. Volume and other keys also call back(), although they are passed on afterwards. The fix is to call back() only when the key code is KEYCODE_BACK and the action is ACTION_UP. That way it fires once, on release, and the return value still consumes both the down and up events for Back. I pick the release over the down event so that the prompt opens once per full press. Also, a held key can send repeated down events.

The test in MakeVideoTest should send a down/up pair of KEYCODE_BACK and a down/up pair of KEYCODE_VOLUME_UP directly to the completion dialog. It should then wait for SaveTipsDialog and assert that exactly one SaveTipsDialog fragment exists.